The player's connect and read timeouts ignore host configuration. Setting the PlayerConnectTimeout or PlayerReadTimeout shared variables either fails or is not picked up. With neither set, the read timeout takes the connect default. Both timeouts should honour the configured values and fall back to their own defaults.

In DrmUtil, before the media source is built, the code sets tmpConnect and tmpRead from defaults and then checks getSharedVar("PlayerConnectTimeout") and getSharedVar("PlayerReadTimeout") for null. When one is present, though, it parses a different key, "PLAYER_CONN_TIMEOUT" or "PLAYER_READ_TIMEOUT". If that key is unset, Integer.parseInt probably gets null and throws. If it is set, the value comes from a key that was never checked. On top of that, tmpRead starts from myConnTimeout, not myReadTimeout, so the read default is silently the connect default.

The fix is to read the same key that is checked, and to seed tmpRead from myReadTimeout. I am not renaming the keys to the upper-case forms, because the checked names are the ones configuration is likely to set. Still, anything that writes the upper-case names needs a look. A non-numeric value will still throw from parseInt; that stays unchanged here. A test should set each shared var and confirm that the data source gets those timeouts, and with neither set, confirm that each timeout uses its own default.